In CaraOKActivity, the handler that mirrors the recording's playback position onto the seek bar is named mRefreshUIHandler2. The numeric suffix says nothing about its purpose. It should get a descriptive name so readers can tell it apart from other UI refresh handlers, with no change in behavior.

mRefreshUIHandler2 is a Handler whose handleMessage checks that playbackPlayer is non-null and updates the seek bar from the recording's playback position. A background thread sleeps in a loop, catching InterruptedException, and calls sendEmptyMessage(0) on it. The "2" suffix hints at another refresh handler, probably for the karaoke track, and anyone reading the thread has to jump to the declaration to learn which one it drives. I'm renaming it mRefreshPlaybackUIHandler so the name matches its doc comment. I'm not merging it with any other handler, because that would change behavior.

This is a pure rename. Only the field declaration and the sendEmptyMessage call in the polling thread use the name, and the rest of the file is the only other place to search. The build should confirm that no stale reference remains. Handler logic, message codes and timing stay the same, so there is nothing new to test beyond checking that the seek bar still tracks the position during recording playback.